Creating a custom brush crashes when the server refuses the request. A refused reply carries no cbid, yet the callback parses the cbid before checking for success. The user should instead see the usual "创建失败！" toast, with nothing parsed and nothing saved.

In CustomBrushCreateCallback.onSuccess, the reply is cast to GetCreateCBResult and the cbid is read with Integer.valueOf(getCbid()) before isSucceed() is checked. A refused reply has no numeric cbid, so the parse throws before the failure branch can run, and the user never hears that creation failed. The cbid is used only on the success path, where it names the local .cb2/.cb1 files and keys the database row and the renderer texture. So I move the parse and its debug log inside the isSucceed() branch. I don't wrap the parse in a try/catch or give it a default, because a fake id could leak into file names. CreateCustomBrushResultCallback has the same early parse, and its comment even states the assumption that every reply carries a number, so it gets the same fix.

A test should build a GetCreateCBResult with a failing resultcode and no cbid. It should pass that to CustomBrushCreateCallback.onSuccess and assert that the "创建失败！" toast appears and nothing throws.